After a node's title changes, the attached renderer is refreshed in different ways. One place runs the renderer's updater, and another refreshes its children. Title changes should bring the renderer's view back in line the same way everywhere, so that a renamed node is never left showing stale state.

Today, when DataHelper applies a title change to a node, it checks the title for moderation if needed. Then, in both branches, if the node has a renderer, it calls getRenderer().updater.run(). TitleCustomizer does the same job on its own path with getRenderer().children.refresh(). These are two different mechanisms for one event, and neither obviously drops the renderer's cached view state, which is probably why the view goes stale. I want every title-change path to call getRenderer().viewState.release(). The null check on the renderer stays as it is. I don't add a third variant or keep updater.run() alongside the new call, because that would leave the behaviour split between paths.

This also touches ProgressTimer. It currently reaches into the page model's content, casts it to TreeNode, and reads viewState.kind to decide whether an upload is a media replacement. Once view state gets released, that state may not be there to read, so I'll decide the question from the model's own kind through PageModel.isMediaKind, and drop the TreeNode and ViewState imports. A test should pin down two things: a renamed node's renderer releases its view state in both DataHelper branches, and a photo upload still counts as a media replacement.